The multi-item adapter's bind code no longer lines up with the types it relies on. The facility image load ends in an unclear call, `M`, where the Glide request should simply be loaded into the row's image view. The visit-type row reads holder members and builds a click listener under names that no longer match the holder and listener classes they belong to. The adapter needs to build again and read clearly, while behaving exactly as before: the same image options, the same selection highlight, the same title text and the same click handling.

In the facility case, the bind loads `modelFacility.getImg()` through Glide. It applies options built from `RequestOptions.placeholderOf(R.color.outline)`, plus an outline error colour, the `transition` disk cache strategy, `skipMemoryCache(true)` and `dontTransform()`. It then hands the request to `M` with `binding.imageView`. In the visit-type case, the row's `maxPriceLabel` background is set by `count`. When `count == -1`, it gets `form_background`. When `count` equals `getAdapterPosition()`, it gets `button_category_background`. Any other row gets `form_background`. The row's `minPriceLabel` gets `getTitle()`, and a fresh `ItemClickListener(linearItemHolder, 3, modelVisitType)` is attached on every bind.

The trouble is names, not logic. `M` is an unclear name for what is plainly the terminal Glide target call, so I am switching it to the standard `into`. The facility adapter gets the same treatment in its own Glide chain, where `r`, `H_2` and `M` become `load`, `apply` and `into`. The holder probably exposes its `PriceRangeFilter` under a field now called `priceRangeFilter` rather than `binding`. The listener used for this row is probably `MultiClickListener` rather than `ItemClickListener`. All four `binding` reads and both listener references have to follow those names or the file will not compile.

I am keeping the edit to a rename only. The code invites a bigger cleanup: the three highlight branches repeat the same fetch-label, fetch-context, set-drawable steps, and the chain of `RequestOptions` casts is noisy. I am leaving both alone on purpose. Folding the branches together or rebuilding the options could quietly change which rows get highlighted, or how the image is cached. That is not what this task is about, and it would make the rename harder to review.

The edge cases are the same as before because the conditions are untouched. With `count == -1` nothing is highlighted. Only the row whose adapter position equals `count` gets the category background. Building a new listener per bind keeps the clicked model current after recycling. What still needs a look is whether `MultiClickListener` treats type `3` the same way the old listener did, with the same holder argument. If its type switch differs, the click would route to the wrong branch or fail a cast. I also need to check the holder class itself for the renamed field, and find any other adapter that still reads `.binding` on that holder or still constructs the old listener.

A test should bind a facility row and confirm the image view receives the request with the outline placeholder. For visit-type rows, it should bind with `count` set to `-1`, to the row's position and to another position, and check the background drawable each time. It should also check that the title text equals `getTitle()`, and that a click on the item view reaches the type-3 handling for the model shown in that row.